Text extracted from PDF pages whose fonts carry a per-font character mapping comes out wrong. Glyph codes that do have an entry in the font's mapping are looked up in a way that never matches, or, when they do match, the mapped value is emitted as its number rather than as the character it stands for. The result is missing or numeric garbage in place of readable text. Mapped codes should be found and turned into the actual characters, in the simple-string path, the hex-string path and the fallback path. This makes extraction from such documents readable.

In several places in sprYnb, text decoding walks the characters of a string, takes each character code, and consults the font mapping dictionary held at fontdata.get_Item(index3). The check is containsKey((double)code) and the fetch is get_Item(Double.valueOf(code)). The result is then passed through String.valueOf and appended with sprmYB.spr___26. This happens in four places: the loops over alltext1 and alltext2, the hexPair branch, and the branch guarded by fontDict.spr___22("") that builds m_text.

The mapping dictionaries are probably keyed by Long and hold Long values, since that is what the new code casts to. A boxed Double is never equal to a Long, so containsKey with a double key misses every time, and mapped characters are dropped. Even if a lookup did hit, String.valueOf on a numeric value yields text such as "65", not the glyph. Both halves are wrong. The key has to be a long, and the value has to become a char before it becomes a String.

I want the fix to stay local. Each check becomes containsKey((long)code) and each fetch becomes get_Item((long)code). The fetched value is cast to Long, unboxed with longValue, cast to char, and wrapped with Character.toString. I considered changing how the dictionaries are filled so they use Double keys, but that would ripple into every producer of fontdata. It would also keep the numeric-string output bug. Mapped values above the char range get truncated by the cast. That is acceptable for BMP text, though surrogate-pair targets would need more work. If some dictionary ever holds a non-Long value, the cast throws. The population code still needs a look to confirm it always stores Long.

No other file changes. I should still grep for any remaining Double-keyed lookups on fontdata elsewhere in the class. A test should build a fontdata entry that maps, say, one code to a different code. It should run text through each of the four paths and assert that the output contains the mapped character, not its decimal string. Unmapped codes should still fall through to the existing else handling.